Two problems with corpses and the headless visitor. First, when a horse dies with other-kill corpses enabled, its corpse is never drawn on the client. Other animal corpses (cow, pig, chicken, rabbit, llama) appear as a body with the blood overlay. Horses should look the same way: a horse body in a single brown coat with the mod's horse corpse overlay. Second, once the headless villager at the door is gone, for example because the door was never opened, no further visit comes for the rest of the run. The next scheduled visit should arrive once the previous visitor has left.

Right now `SpawnScheduler.isVillagerSpawned` is set when `SpawnUtil.spawnHeadlessVillagerAtDoor` returns a villager. Outside debug mode, where a cooldown clears it, nothing resets the flag. The spawn loops only try again while the flag is false. So once a visitor has appeared and been removed, every later scheduled visit is skipped until the server restarts. The `j23` test currently locks in that behaviour by expecting no headless villager after the next spawn time passes. It needs to flip: after the first visitor is removed and the next spawn time is reached, exactly one headless villager should exist. The javadoc on `headlessAtTheDoor` should stop saying that only the debug path clears the flag.

I want the flag tied to the visitor's life, not to a timer. I'll keep a static reference to the last spawned visitor and assign it at both spawn sites. At the start of each server tick, I'll clear the flag if that entity reports itself removed (`m_213877_`). A new timer would guess at how long a visit lasts, and polling the world for headless villagers would be heavier. A spawn that returns null just stores null, and the flag is already false in that case. A visitor left over from an earlier test's world keeps the flag set, which is why `headlessAtTheDoor` resets it and each test starts as a fresh server run. One thing I still need to check: removal probably also covers chunk unloading. If the player walks away, the flag may clear and a second visitor could come sooner than before. That seems acceptable, but I want to verify it.

For the horse, the corpse entity needs a client renderer registered next to the other corpse renderers in `ModMain`. I'll follow the existing pattern: extend `AbstractAnimalCorpseRenderer` and wrap the vanilla `HorseModel`, baked from the horse model layer, in `AnimalCorpseModel`. The texture is fixed to `horse_brown.png` regardless of the living coat, and `psycho_villagers:textures/horse_corpse_overlay.png` is added as the overlay. The horse model has parts that a corpse shouldn't show, so the model builder hides a set of them. I'll check which parts that list actually returns, so the body stays visible. The overlay texture file and the entity registration in `ModEntities` probably also need to exist or be confirmed.

The new test should summon a horse, kill it with corpses enabled, and render the resulting `HorseCorpseEntity` through `StandInClient.renderEntity`. It should assert that a drawn layer uses the overlay texture, so both the registration and the overlay are checked.